The camera and video screen's setup code is noisy. Nearly every view lookup carries an explicit cast that the build no longer needs, and a few float calculations cast both operands when one would do. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view wiring harder to read. I'd like these redundant casts cleaned out of this activity. Nothing may change at runtime: the same views must be bound, and preview-size selection and slider zoom must compute exactly the same values.

In the activity's setup, each field such as quyu, content, photo_num, videoTexture, videoMenu, menu, sbAwb and switchAe is bound with a cast like (ImageView), (RelativeLayout) or (AutoLocateHorizontalView) in front of findViewById. The project probably compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target. If so, every one of these casts is redundant and is why the file is full of warnings. The arithmetic has the same issue. getBestCameraResolution casts both screenResolution.x and screenResolution.y to float, and casts both s.height and s.width. The zoom seek-bar listener casts progress and also cameraHelper.getMaxZoom().

The fix for the view bindings is to drop the casts and let inference supply the type from each field's declared type. The generic findViewById still performs a checked cast at the assignment, so if a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the same spot. The real safety condition is that every field's declared type matches the view in the layout. That was already required, because the old explicit casts targeted those same types. The lookups called only for their click listeners, like heka, back, qrcode and electronic_evidence, have no cast and stay as they are.

For the divisions I keep the cast on the left operand and drop it on the right. In (float) screenResolution.x / screenResolution.y, the left side is already float, so Java promotes the int divisor to float and the result is identical. This matters because removing both casts would turn it into integer division before widening and quietly break the aspect-ratio match. The same holds for s.height / s.width. In the zoom expression, (float) progress / seekBar.getMax() is already float, so multiplying by getMaxZoom() promotes it either way. I still need to confirm the return type of cameraHelper.getMaxZoom(). If it is int or float, dropping the cast changes nothing. If it returns double, the product becomes double and the assignment to the float scaleRate would stop compiling. The compiler would catch that, but I'll check first.

I considered going further, for example switching to view binding or restructuring the long block of lookups. That would touch the layout and many other places, and it is a different kind of change. This task should only remove redundancy and must not change behavior, so I'll leave the structure, field names and initialization order alone. That includes the existing comment about initView running before initData.

Nothing outside this file needs to change, as long as the compile SDK really does provide the generic findViewById. If it doesn't, the build fails loudly rather than misbehaving. The unused-import cleanup might leave some view-class imports unreferenced. They are probably still used by the field declarations, but that's worth a look.

For verification, the build must succeed and the redundant-cast inspection should go quiet in this file. Behavior is worth pinning on the zoom mapping described in the listener's comment: with maxZoom 4 and a max of maxZoom × 100, progress 250 should still give a zoom of 2.5. getBestCameraResolution should still pick the supported preview size whose height/width ratio is closest to the screen's x/y ratio. A quick check with sizes whose ratios differ only in the fractional part would confirm that no integer division crept in.